On a template's image screen, pressing Next with some slots still empty should always ask for the first empty slot before a video is rendered. It doesn't. When only the last slot holds a photo, Next goes straight to rendering with the earlier slots blank. After the user has filled a slot it was asked about, Next can also keep pointing at that slot instead of moving on to the next empty one. Next should ask for each empty slot in order, however the slots were filled, so that no video is made with missing pictures.

In VideoCreatingActivity's Next handling, when no video has been created yet, `isImageSelected` starts as false. The loop over `imageArraytemp` compares each entry by reference to tell untouched "" slots from filled ones. A filled slot sets the flag to true. An empty slot records `nullposition` if it is still null, and it probably also resets the flag. If it does, the flag ends up reflecting only the last slot, so a filled last slot lets the render go ahead no matter what comes before it. The loop also never clears `nullposition`. Once the user has been asked about slot 0 and has filled it, the stale index stays, and the next click still points at slot 0 rather than at the real first gap.

My fix is to treat the selection as complete by default and let any empty slot mark it incomplete. I will reset `nullposition` to null at the top of every click so it is recomputed from the current slots. I'll drop the branch that sets the flag to true for filled slots, because it is the source of the order dependence. I still need to check that the empty-slot branch really sets the flag to false. If it doesn't, starting at true would let every click render. I'm not rewriting the reference comparison. The existing comment explains why it is deliberate.

The current test, nextAsksForTheFirstEmptySlotAndAFailedRenderClosesTheDialog, uses the two-slot Love Hearts template. With two slots it can't show the stale `nullposition`: filling the last one leaves just a single empty slot ahead of it. I'll generalise `openTemplate` to take the template name, zip name and expected slot count, and keep the no-argument form opening Love Hearts with 2 slots so the other tests don't change. The test will then open Birthday Wishes, which I expect to have 3 slots on the test server. It fills only slot 2 via `pick`/`done` before the existing loop over slots 0 and 1.

The test should pin down two things. With only the last slot filled, Next must still open the ask dialog. It must name slot 0 first and slot 1 after slot 0 is filled, which also covers the `nullposition` reset. The failed-render part that follows should keep passing unchanged once all three slots are filled.